The bind-email screen still gets the current user's id from the static login helper on the main activity. It also still runs the old countdown helper on the send-code button. Other account screens now read the user id from the shared user session and use the common countdown. This screen should do the same, so there is one source of login state and one countdown.

Right now yanZhengPost builds its request map with MainActivity.loginTools.getUid(), so the screen depends on MainActivity having set up its static loginTools. The comment there already notes that a user must be logged in. The send button is made unclickable and then handed to DaoJiShiTools(sendBn).execute(). The rest of the app is moving login state into the shared UserUtil and timing into the shared CountdownUtil. ZhangHuGHSJH2Activity, ShouQuanManagerActivity and LunTanFragment are making the same swap, so leaving this screen on the old helpers would keep MainActivity's static alive only for it. I replace the uid source with UserUtil.getUserID() and start a CountdownUtil on sendBn with a 60000 ms total and a 1000 ms tick. I use the same call as the other phone-code screen so they behave alike. I keep the order the same: setClickable(false), then start the countdown, then dialog.show() and getCodePost(). That way a second tap still can't queue another request.

The uid is still read when the request is built, not cached as a field, so a login that happens later is still picked up. The unused MainActivity and DaoJiShiTools imports go. I should check that CountdownUtil restores clickability and the button text when it finishes, as the old helper probably did. A test should assert that the uid sent comes from the UserUtil session. It should also assert that the button stays disabled for the full countdown and re-enables afterwards.